The data-access and dashboard builder methods that the device report screen calls have mixed names: some are "get…ByTid", one is "updateDevice", one is "deleteQuestionResults". The newer data-access code uses a find, update and delete style instead. The history screen also needs to rebuild a stored device's report exactly the way the device report screen does. The wanted outcome is that both screens call one consistently named set of queries and builders. Nothing the device report screen shows or saves should change.

When the device report screen opens a stored device, it loads that tID's detect results and its question rows from DetectResultDao. It turns each question's stored value into a boolean with Boolean.valueOf, so only "true" in any case counts as yes. It then wraps the results in a DetectorDataModel and asks DashboardDataBuilder for the type name and the localized data map. On save, it writes the location, name and comment through DeviceInfoDao. It then deletes the tID's old question rows before inserting the current answers, so repeated saves do not pile up duplicate sets.

The new service summary code needs the same rebuild for each device it lists. It uses find names on the DAOs, such as findByTid, findAdditionalQuestionData and findByPid, and more descriptive builder names, toDetectorTypeName and buildLocalizedDetectorData. The service record DAO follows the same style with findAll, findByPid, updateRecord and deleteByPid. I am renaming the existing DetectResultDao, DeviceInfoDao and DashboardDataBuilder methods to match. This screen has to follow the renames, or it will not compile.

I could keep the old names as thin aliases next to the new ones. That would leave two entry points for the same query, and the report screen and the summary builder could drift apart without anyone noticing. The summary builder relies on matching this screen's rebuild exactly, so one set of names is better. The call sites here change only in name. The arguments, the Boolean.valueOf conversion, and the delete-then-insert order on save all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look.

The subtle point is ordering. answer[i] is matched to questions by the order that the question query returns. The renamed query must keep that order, or answers will land on the wrong questions. A test should cover three things. First, saving a device twice leaves exactly one row per additional question for that tID. Second, stored values "true", "TRUE", null and other text come back as yes, yes, no and no. Third, the data map this screen builds for a tID equals the one the summary builder builds for the same device.